Several list adapters across the order and "me" modules extend a base adapter, com.c.a.a.a_2, and bind rows through a holder type, c, whose methods are single letters (a, b, c) with overloads that mean different things. Reading or changing a row binding means guessing whether a call sets text, toggles visibility, sets an image or attaches a click listener. Move these adapters onto the standard CommonAdapter and ViewHolder from the com.zhy recyclerview adapter library, whose methods have readable names. Every row must look and behave exactly as it does today.

MainAdapter extends com.c.a.a.a_2 and binds each UnFinishedBean in convert. It sets the from and to cities, status, time and time label, and the task id on an NOTextView. It hides tv_message with GONE when the extra info is empty, toggles iv_need_prepay from isNeedPrepay, and then calls showOrderView so subclasses can add their own bindings. A null item skips all of this. The code works. The problem is that every holder call is a bare letter, so the intent sits only in the comments. The other adapters have the same problem: SelectOrderInvoiceAdapter, CouponListAdapter, ExcptionAdapter and probably others.

I am moving the adapters onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder rather than renaming methods on the current base. The current base's names are unclear, and the library's API already reads well. The constructor shape (context, layout id, data list) and the convert and onBindViewHolder hooks appear to line up, so each class should only need its parent, import and signatures changed. The mDatas field that SelectOrderInvoiceAdapter reads still needs a check to confirm the new base exposes it under that name.

The risk is in how the overloads map, and I have to follow argument types, not letters. holder.a(id, String) becomes setText. holder.a(id, OnClickListener) in ExcptionAdapter becomes setOnClickListener. holder.c(id) becomes getView. holder.b(id, boolean) becomes setVisible, but holder.b(id, drawable) for the checkbox becomes setImageResource. Getting one b wrong would compile and quietly break a row. The bare field holder.a, used for sticky tags and the content description, becomes holder.itemView. SelectOrderInvoiceAdapter assigns getView results to TextView and CheckBox without a cast, so getView probably has to be generic for that to compile. I will confirm that against the library.

The showOrderView hook takes the holder, so its parameter type changes to ViewHolder. Every subclass override has to change with it. If any override lacks @Override, it would silently stop being called, so I will search for every override of it, not rely on the compiler alone. The trivial onBindViewHolder overrides also need the new holder type. The old library dependency can be dropped from the build once nothing else uses it, but the remaining callers still need checking.

Tests should pin down behaviour that must not change. For MainAdapter, a null item binds nothing and never reaches showOrderView. An empty extra info leaves tv_message GONE. iv_need_prepay follows needPrepay. A subclass's showOrderView still runs last. For SelectOrderInvoiceAdapter, the first, new-group and continuing rows get the right tags and content descriptions. For ExcptionAdapter, the check image follows isCheck and clicks on ll_check still reach the listener.